If the splash screen is closed while it is still waiting for the patch/ready step, that wait keeps running. When it finishes, it still calls back into the presenter, and the presenter then tries to move on from an activity that no longer exists. When the splash screen goes away, the pending wait should be cancelled so nothing fires after it is closed.

Right now the presenter subscribes to splashUseCase.observeReady() on a new thread and observes the result on the main thread, which ends in onPatchFinished. It throws away the returned subscription, so nothing can cancel it. The presenter's onDestroy is empty, and the activity probably never forwards its own destruction to the presenter, so a back press or finish during the wait leaves the callback live. The callback also holds the activity. PrefUtil.putBoolean2("v221_1", true) is deliberately set before the wait, so an interrupted run is already expected. Cutting the callback off does not change that flag.

I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the subscribe path may never run. SplashActivity also needs to override onDestroy and call presenter.onDestroy(). I'll skip adding a CompositeSubscription since there is only one stream. A test should show that destroying the activity before observeReady emits means onPatchFinished never runs, and that destroying it without a subscription does not crash.